The callback type that picker views such as the object editor's content picker receive is called ReviewItem. That name says nothing about what the callback does, and it is wanted for the admin review-list record. The callback needs a name that matches its role.

ContentPickerView takes a CreateMenuListener, a Context and a callback of type com.cybelio.gamemakerx.ReviewItem. It passes the Context and the callback straight to the ObjectPickerLayout constructor and only keeps the menu listener itself. ExportSelectionView passes the same type on to GalleryPicker. The callback is probably what these pickers call when the back key closes them, so I name the type BackPressListener. That frees ReviewItem for the admin list, which is getting a plain data class in the tab3_studio.admin package holding one review record. I could leave the callback alone and give the record a different name, but ReviewItem reads naturally for a review row and wrongly for a callback.

In this file only the import and the constructor parameter type change. The super call, the menu field and the behaviour stay as they are. ObjectPickerLayout and GalleryPicker still need a look, because their constructors have to accept the renamed type. Every implementer and caller still needs checking, so that nothing keeps importing the old ReviewItem or picks up the new admin class by mistake. There is no logic to test. A full build should compile, and pressing back in the content picker and the export picker should still close them as it does today.